Every hand-written binding subclass repeats the same viewModel setter and variable-id dispatch against its module's generated id class. This is duplicated boilerplate that is easy to get wrong. Each binding should just read its view model and wire up its views, with the shared plumbing handled once.

Right now each binding, including PdfSetPasswordFragmentBinding2, overrides setViewModel to store mViewModel, calls notifyPropertyChanged with BR.viewModel (or DataBindingIds.viewModel in the document module) and then invalidateAll. It also overrides setVariable to match that id and cast. The only class-specific logic is in bindViews. I'm dropping both overrides and having bindViews read through getViewModel() instead of touching mViewModel. That also removes the BR and DataBindingIds imports.

This only works if the abstract parents such as PdfSetPasswordFragmentBinding and LabelEmptyBinding, or a common base they extend, provide a working setViewModel, setVariable and getViewModel. I still need to check that. If they don't, these bindings would not compile, since bindViews now calls getViewModel(). The null case stays as it is: backButton gets a null listener when there is no view model. A test should set a view model through setVariable with the viewModel id. It should then check that the back button's click reaches onPasswordClick, and that setVariable returns true.